GameRow, the row view over one game's fields in a DataHolder, still extends our own BaseDataRow helper. Its neighbours in the data layer are moving onto the Play services common data classes: BufferedGame drops SingleRowBuffer, RowIndexedBuffer drops its opaque base, and IndexedBuffer uses DataHolder's named accessors. Leaving GameRow on the local base keeps two parallel row abstractions alive and blocks retiring the local helpers. GameRow should sit on the standard row-reference base. Every getter must keep behaving exactly as it does now, including -1 for null timestamps and the hasValue semantics.

GameRow reads one game's fields from a DataHolder row. Each getter builds its column name into a char array by XOR, interns the String, and passes it to an inherited accessor. Today those accessors come from games.data.BaseDataRow: getString, getLong, getInt and isNull. The three timestamp getters call isNull first and return -1 for a null cell, otherwise getLong. The two int getters call getInt directly with no null check. hasValue returns the negation of isNull. Equality, hashing and description are delegated to static helpers on ImmutableSnapshot, and freeze() builds an ImmutableSnapshot from this row.

The need comes from the surrounding migration. BufferedGame already extends DataBufferRef, reaches the holder through mDataHolder and mDataRow, and constructs GameRow instances with those. RowIndexedBuffer now extends AbstractDataBuffer. IndexedBuffer calls getStatusCode, getWindowIndex, getString, getBoolean and getLong on DataHolder. GameRow is the remaining class in this group on a local base. Switching its superclass to com.google.android.gms.common.data.DataBufferRef puts it on the same footing as BufferedGame and lets BaseDataRow be retired once nothing else uses it. That last point still needs a check across the project.

The accessor names differ on DataBufferRef. Its null test is hasNull rather than isNull, and its int reader is getInteger rather than getInt. getLong and getString keep their names. I'll rename the call sites directly. I considered keeping isNull and getInt as private shims inside GameRow that forward to the new names, so the method bodies stay untouched. I'm not doing that. It would recreate a thin slice of the base class I'm removing, and the other migrated classes call the platform names directly. I'm assuming hasNull has the same meaning as the old isNull: true when the cell is null. It should be confirmed against the platform base before relying on it, because hasValue's negation and the -1 mapping both depend on it. The interned name is still used for both the null test and the read, so both always refer to the same column.

The doc comments name these accessors, so they have to change with the code. The file header lists getString, getLong, getInteger and hasNull. The timestamp comment says the long is read only after hasNull reports a value. The int getters' comments refer to getInteger. hasValue's comment refers to hasNull. The column-name construction, the XOR constants and the ImmutableSnapshot delegation stay as they are. The constructor takes a DataHolder and position; I need to confirm its super call matches DataBufferRef's (DataHolder, int) constructor. The import of games.data.BaseDataRow is replaced by DataBufferRef's, and the class keeps implementing ConsentAuditLog.

The edge cases are the existing semantics, and they must not drift. A null timestamp cell still yields -1 and never reaches getLong. A null cell in an int getter is still not mapped to -1 and goes straight to getInteger, whatever that returns for null on the platform base. hasValue still returns true for any stored value, even an empty one, and false only for null. I'm not changing the int getters' lack of a null check here. That is outside this migration.

A test should build a DataHolder with one game row in which each timestamp column is null in one case and populated in another. It should assert -1 versus the stored long. It should assert the int getters return the stored ints. It should assert hasValue is false for a null cell and true for an empty-string cell. It should also check that freeze() produces a snapshot equal to the live row, and that BufferedGame's category list of GameRow instances, built from mDataHolder and mDataRow offsets, reads the expected rows.